The trip, connection and stop interfaces are getting a new set of accessor names, so the placeholder station class that stands in for an empty trip no longer matches them and the build breaks. The placeholder has to implement the interfaces under their current method names. Every accessor should keep returning what it returns today: null for objects and strings, -1 for the two index-style ints, 0 for the class code, and true for the validity flag. Code that falls back to this empty station should see exactly the same values as before.

DefaultStation extends DefaultConnection and implements Trip. Every override is a stub: object-valued getters return null, getStartIndex and getEndIndex return -1, getClassCode returns 0, and isValid returns true. The accessors in the interfaces it implements are being renamed, and DefaultItem (a Stop) and DefaultTicket (a Connection) follow the same scheme. Without a matching rename, each @Override here stops matching any interface method, and the class no longer satisfies its interfaces. Nothing in this class's behaviour needs to change. The fix is purely about names.

I keep each body exactly as it is and change only the method name, following the mapping the interfaces now use. getStopInfo(int) becomes getStop(int), getDate becomes getStartTime, and getStages becomes getStopInfo (still returning StageList). getEndIndex becomes getDuration2 and getStartIndex becomes getChangeCount, both still -1. getInfoTexts becomes getNeedsFetch, getRouteIdentity becomes getRoutes2, getDirection becomes getOperator, and getClassCode becomes getOrder. The string getters map as label to getShortName, line number to getDescription, operator name to getColor, admin code to getCode, train id to getLongName, and product key to getId. getFareInfo becomes getTariff, getValidityPeriods becomes getRoutes, and isValid becomes isRealtime. Some new names read oddly against their types, such as getDuration2 returning a former index or getNeedsFetch returning IndexedList<String>. Still, the overrides must match the interfaces, so I match them exactly. I don't add new members or keep the old names alongside.

The Javadoc on the -1 method still talks about start and end indexes, and the one on isRealtime still says the station reports itself valid. I leave those comments as they are, but they now sit on methods with different names and probably deserve a look. The same goes for callers that depended on the -1 sentinel or on the true flag. They now reach those values through getChangeCount, getDuration2 and isRealtime, and any caller treating -1 as "no range" needs checking under the new names.

Other implementers of these interfaces and every call site need the same renames. Some of that work is already under way, for example getRoutes2().getKey() in the subscription task. I still need to sweep the rest of the project. A test should pin down that DefaultStation keeps its placeholder values under the new names: getChangeCount and getDuration2 return -1, getOrder returns 0, isRealtime returns true, and getStop(0), getStartTime, getStopInfo, getTariff and the string getters return null.